The feedback helpers in FeedbackApi name their "feedback source" parameter `feedbackfom`. This is a misspelling of "feedback from", and it shows up in the Javadoc `@param` tags and in IDE parameter hints that callers of `buildFeedbackBundle` see. It reads as a typo and makes the API look careless. I'd like the parameter spelled correctly and consistently in the public bundle builder, in the internal post routine and in their documentation. Nothing else should change: the bundle key, the JSON field name and the handling of empty or null values all stay exactly as they are.

Today `buildFeedbackBundle` takes a last argument `feedbackfom`. It stores that argument under the "feedback_from" bundle key only when it is non-empty. The private `postFeedback` has a parameter with the same name, and it writes it into the request JSON as "from", using "" when the value is null. Both Javadoc blocks document the parameter as `feedbackfom`. The name is simply a dropped letter. The keys and the JSON field already use "from", so the identifier is the only part that disagrees.

I'll rename the parameter to `feedbackFrom` in both methods. That covers every use in their bodies and both `@param` tags. I'm using camelCase and not a plain letter fix like `feedbackfrom`. The neighbouring parameters such as `problemTypeId` and `requestId` are camelCase, while `imageid` is not, so there's no single rule to match. camelCase is the Java convention, though, so I'll go with it for the new spelling and leave `imageid` for another time. Java doesn't keep parameter names in call sites, so callers of the public `buildFeedbackBundle` compile unchanged. Callers of `postFeedback` inside this class pass the value by position, so they need no edits either. I'll still search the class for any other leftover `feedbackfom`, for example in the methods that call `postFeedback`, so the spelling ends up consistent.

Behaviour has to stay identical. The bundle key remains "feedback_from", and an empty or null source is still left out of the bundle. In the JSON, "from" still falls back to "" for null. No new test is really needed, but an existing or quick test is worth running. It should check that a non-empty source lands under "feedback_from", and that an empty one is left out. It should also confirm that the posted JSON still carries "from", with "" when the source is null.